After moving the mod to the newer Minecraft and Forge versions, the world-generation code for fossils and dig sites no longer fits the API. It walks the biome registry at startup and edits each biome directly, and it relies on placement and filler-type classes that have been replaced. Fossil ore veins and dig sites must keep spawning in new chunks as before: fossils in natural stone with the same vein size, attempts and height band, dig sites everywhere except oceans, and neither of them in the excluded biome categories.

Right now generateFeatures loops over ForgeRegistries.BIOMES once. It skips any biome whose category is in INVALID_BIOMES, which includes THEEND. For every other biome it adds fossil veins of size 4 with 14 attempts between heights 3 and 80, replacing natural stone only. Unless the category is OCEAN, it also adds a dig site. addOre registers an ore feature in the UNDERGROUND_ORES stage with a CountRangeConfig: the chance is the count, the range runs from minHeight to maxHeight, and the top offset is 0. addDigSite registers DeFeatures.DIG_SITE in TOP_LAYER_MODIFICATION with a ChanceConfig.

This breaks on the updated API for three reasons. Biomes are no longer meant to be edited after registration, and as far as I can tell the mutator the loop calls is gone. CountRangeConfig no longer exists. The filler target is now a RuleTest held in a field, not the old NATURAL_STONE constant. Feature injection now goes through BiomeLoadingEvent, which fires once for each biome as it loads and hands over a BiomeGenerationSettingsBuilder together with the biome's category.

I could try to keep the registry loop and rebuild each biome's settings by hand, but that fights the new design and would miss biomes that load later. So generateFeatures will take the event. It reads the category from event.getCategory() and passes event.getGeneration() down to addOre, addOreToNaturalStone and addDigSite, which will all take the builder type instead of Biome. The filtering logic stays as it is: the same INVALID_BIOMES check, the same ocean check, and the same numbers. To keep the change small I'll leave the body in its existing block and only change what it reads from. addOre's target parameter becomes a RuleTest, and addOreToNaturalStone passes the natural-stone rule field.

The count-range placement has to be rebuilt from pieces. The height comes from the range placement with a TopSolidRangeConfig of minHeight, 0 and maxHeight. Then I apply the square spread so each attempt picks a random x and z in the chunk, and then the count so there are chance attempts per chunk. Leaving out the square step is the easy mistake to make: every vein would then sit at the chunk's corner column. Without the count step there would be only one vein per chunk. The dig site placement only needs the new method name on the builder. It keeps the ChanceConfig and keeps its cast to FeatureDigSite, and the existing comment about the ClassCastException still applies.

Outside this file, the event has to reach generateFeatures. The main mod class needs a subscriber on the Forge bus that forwards BiomeLoadingEvent, and the old startup call that ran the registry loop has to go, or it won't compile. DIG_SITE must be registered by the time biomes load, which its DeferredRegister probably ensures, though that still needs a check. The ForgeRegistries and CountRangeConfig imports go away, and RuleTest, TopSolidRangeConfig, the builder and the event come in.

A test should load a world and confirm several things. Fossil blocks appear only within the 3 to 80 band and only where natural stone was. They are spread across the chunk, not stacked in one column, and there are roughly the expected number per chunk. Dig sites appear on land but never in ocean biomes. Neither feature shows up in The End or in any other category listed in INVALID_BIOMES.